The cast example (job 30) shows a local file being cast and then stopped, but it never shows the player being controlled while the cast is on. It reads the local player's time once and then only watches the device. The example should show that during casting the player's time and state are the device's. It should also show that a pause and a seek to 40 s made through the player reach the device, and that play() then resumes before stop() hands playback back to the local player at the device's position.

Right now the example prints a line labelled "local player t=… paused=…" right after the device loads. It idles the looper for 5 s, prints only the device's position, and then calls chromecast.stop(). Nothing is ever done through the player while casting. The cast integration now routes the player's play, pause and seek to the receiver, and its time is the receiver's once the device has the media. The example should exercise that. The "local player" label is also misleading while casting, so I'm relabelling it "player".

I'll add a small `device` lambda that formats the client's approximateStreamPosition in seconds together with isPlaying, because I print it several times. After the 5 s idle I print it. Then I call player.pause() and player.setCurrentTime(40.0) and print the device line next to the player's currentTime and isPaused on one line, so the two can be compared directly. Before chromecast.stop() I call player.play(), so the hand-back starts from a playing device. That lets the final line show the local player resuming at the device's position and still running a second later. The doc comment has to describe the new printed sequence.

The expected output should pin down that the device reports 40 s and not playing right after the pause and seek, and that the player's currentTime and paused state match the device.